The click handler for a day cell in the sidebar calendar has an opaque name, SidebarCalendarOSWidgetCalendarDayAdapterClosure. The name says where the class sits, not what it does. Readers of the adapter's bind code can't tell what a tap on a day does. It should carry a name that states its role.

In onBindViewHolder of CalendarDayAdapter, each DayHolder's itemView gets a fresh click listener. That listener is built from the adapter and the holder. Its class doc says it selects the tapped day, or passes non-day cells to the widget. The name SidebarCalendarOSWidgetCalendarDayAdapterClosure repeats the enclosing types and tells you nothing about the behaviour. I'm renaming the class to DayCellClickListener and updating the one construction site in the bind method. The constructor arguments and fields stay the same, so behaviour doesn't change.

I'm keeping it a separate top-level class rather than folding it into an inner class or lambda in the adapter. That keeps the edit to a pure rename, and the listener's access to the adapter and holder fields stays exactly as it is. If anything else refers to the old name, it needs updating too, so I still need to search the project for other references. The file doesn't have to move with the class for it to still compile, since the class isn't public. There's no new logic to test. A build plus a tap on a day cell that still selects it is enough.